FeedbackViewModel takes its scope as an opaque type, c_2, and launches its state update through a defaulted helper that passes bare nulls and a bitmask. Readers cannot tell what the scope is or which context and start mode the launch uses. Other classes in the project get the same cleanup. The class should take a plain kotlinx CoroutineScope and state its launch arguments explicitly, with behaviour unchanged.

Right now FeedbackViewModel keeps a c_2 as its scope, and its constructor takes one. In handle it builds a StateListUpdater with kind 0, then calls launch$default with nulls and the mask 3. That mask means both the context and the start argument fall back to their defaults. The name c_2 says nothing about what the type is. The import is the only place it is pinned down, and it clashes in spirit with the unrelated com.bumptech.glide.c_2 used elsewhere. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope. I also want launch called directly, so the defaults show up in the call itself: EmptyCoroutineContext and CoroutineStart.DEFAULT.

The main risk is changing behaviour by accident. Bit 1 of mask 3 is set, so the context argument evaluates to EmptyCoroutineContext. Start is DEFAULT, same as before. The StateListUpdater passed in is the same one. Anything that constructs FeedbackViewModel probably already passes a value that is a CoroutineScope, but I still need to check each caller compiles. ImageLoadHolder, EventEmitter, ModerationViewModel and CameraKitSplitInstallChecker get the same treatment. A test should check that handle schedules the update exactly once, immediately, in the given scope.